The comments above the board lookups in the challenge3 activity describe the views wrongly. They claim a linear index formula links each box field to its id, which does not hold: game1Box41 is simply game1_box41, not box 25. The black overlay note also points to field names that do not exist. Anyone adding or reordering boxes or overlays would be misled. The comments should describe the naming that is actually used, so maintainers can trust them. Behaviour must not change.

The setup code assigns 32 ImageView fields, game1Box11 through game1Box48, each from the id with the same two digits, game1_box11 through game1_box48. The comment above them claims a row-major index n = (row - 1) * 8 + col ties fields to ids. That is wrong, because the two digits are a row and a column side by side, not a computed index. The comment's own example shows this: it computes (2 - 1) * 8 + 5 = 13 for game1Box25, a number that appears in neither the field nor the id. The note before row 4 is worse. It computes 25 and then says game1Box41 is game1_box41, a number that plays no part in either name.

Further down, the black overlay comment says blackN_rR maps to iv_rowR_blackN. The fields are actually named game1Black1R1, game1Black2R1 and so on, so the real pattern is game1BlackNRR. Nothing named iv_row appears in these assignments.

I could try to make the formula comment accurate, but no code uses a linear index, so describing one only adds confusion. The simplest honest description is that game1Box{row}{col} matches game1_box{row}{col}, with rows 1 to 4 and columns 1 to 8. I will replace the block comment with that, drop the row-4 note, and correct the overlay pattern. Only comments change. The findViewById calls, field names and ids stay exactly as they are, so there is no runtime behaviour to test. A build is enough to confirm nothing else moved.